When the splash screen is destroyed, the background threads its request queue started keep running and holding on to it. They should stop with the screen, just as the other screens now end their timers when destroyed, so that no stray threads or leaked activities remain.

SplashActivity creates a requestQueue in onCreate, and that queue runs a cache dispatcher (the field i) and a set of network dispatchers (the collection h) on their own threads. Nothing stops them when the activity goes away, so they keep running and keep the finished splash alive. This is probably the same kind of leak the other screens have with their Timers, which now get cancelled in onDestroy. I will add an onDestroy that calls super and then, if requestQueue is not null, sets the quit flag on each dispatcher (f on the cache dispatcher, e on each network dispatcher of type k) and interrupts it.

I want the stop to match how onCreate handles any earlier dispatchers, so that both places tear things down the same way rather than using a second, different shutdown path. The null check covers the case where onCreate never got far enough to build the queue. A test should check two things. After the splash is destroyed, the cache and network dispatcher threads should exit. Destroying the screen when requestQueue is null should not throw.